CardTransferSelectCardMemberInjector, which fills the cardService field of CardTransferSelectCardMemberActivity, is written against two interfaces with unclear names, g_2 and c_2, and an entry point called a(). Code that expects Dagger's MembersInjector and javax.inject's Provider cannot use it as it stands, and readers cannot tell what it is. It should be a normal MembersInjector that takes a Provider<CardApi> and whose entry point is injectMembers. The sibling NFC injectors need the same change so the package stays consistent.

Today the class implements g_2<CardTransferSelectCardMemberActivity>. It holds a c_2<CardApi> named serviceProvider and exposes create(), a(), and the static injectCardService(). a() throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills cardService from the provider. The behaviour is fine. The problem is the types and the method name: g_2 and c_2 give no hint that they are a members-injector and a provider.

My fix is to change the contract, not to wrap the class. It will implement dagger.MembersInjector and take javax.inject.Provider everywhere: the field, the constructor, create(), and the static injectCardService(). a() becomes injectMembers with @Override kept. An adapter that bridges g_2 to MembersInjector would keep the unclear names alive and add an extra layer. The null check, the error message and the field assignment all stay as they are.

The other injectors in app.inject.nfc get the same change: the fragment one, the card-info one, the user-list one and the unbind one. Anything else that calls a() or passes c_2 into create() will stop compiling, so every caller still needs a look. A test should check three things. injectMembers(null) throws a NullPointerException with that message before the provider is read. injectMembers sets cardService to the provider's value. injectCardService does the same assignment with no null check.